The shared list-row holder in com.utils.common is named plain ViewHolder, a name that is easy to confuse with other view-holder classes. It should get a distinct name, and every list adapter built on BaseListAdapter, including the coupon adapters, must keep compiling and binding rows as before.

CouponAdapter3 extends BaseListAdapter<CouponBean> and overrides bindItem(ViewHolder, CouponBean, int). It gets its title, value and unit views through holder.getView, without casts, so it depends on the generic getView. The holder is becoming CommonViewHolder in the same package. It keeps a generic getView that caches findViewById results in a SparseArray, and a getHolder that reuses the holder stored in the row's tag. BaseListAdapter probably moves its abstract binding signature to the new type. Every subclass override then has to follow, or @Override stops compiling. So I only change the import and the parameter type here and leave the method body alone.

This adapter overrides bindItem, while its siblings override bindView. I still need to check that BaseListAdapter really declares bindItem with the new holder type. Any remaining references to the old ViewHolder elsewhere in the project also need a look. A test should confirm that the adapters compile and that recycled rows return the same cached views.